When editing a paid event, a ticket discount of 100 % is refused with the "enter a valid ticket discount percentage" alert, but 150 % or any value above 100 is accepted. Discounts at or above the full price should be refused the same way. Otherwise an organiser can save a nonsensical discount.

In EditPaidEventActivity the save path parses the discount percentage and rejects it when it is zero or less, or exactly 100. So 100 gets the enter_valid_ticket_discount_percentage dialog, but 101, 150 and so on slip through. That probably means a negative effective ticket price further down. The cause is that the condition is an equality check where a bound is meant. I will change it to reject anything greater than or equal to 100, and update the comment to match. A separate upper-limit branch would be redundant, since one comparison covers both 100 and everything above it and reuses the same message.

Values just under 100, like 99, should stay accepted. Zero and negatives stay rejected as before. For the test I will open the event, choose edit_event, and enter 150 as the percentage along with a ticket count of 2. Then I tap save and wait for the refusal text to appear among the screen texts.